The direct-access, file-bound looper class has fallen behind the rest of the framework. It still uses the old names for the displayed-value type, the current-activity holder, the looper's model holder and the direct pager's positioning call, so it no longer fits its base class. Because of this, the example window FEN_Clients cannot offer a looper that browses CLIENT in direct access, as LISTE_ClientsDirect does for the list. The class should build and behave against the current APIs, so that a ZR_ClientsDirect looper can show CLIENT.NOM in direct access.

Right now WDZoneRepeteeFichierAccesDirect is written against names the framework no longer uses. getValeurAffichee returns WDObjetBase, but the base WDAbstractZoneRepetee now declares getValeurAffichee as returning WDOperand, so the override has to match. creerModeleInterne gets the activity from ActivityHolder, while the base class already imports ActiviteContext. getNbEnregAffiche reaches the adapter through gestionnaireModele.getModele(), and the base class now keeps its model in modeleDonnees and reads the adapter with getAdaptateur(). On the pager side, the scroll listener now calls isChargeComplete and deplacerSelection on PagedListeDirect. In the same way, the direct-access looper should call positionnerElement instead of setPosition.

I'm keeping this to renames, not reworking the class, because the behaviour should stay the same. getNbEnregAffiche still casts to ZoneRepeteeAdapter and asks for getVisibleCount. The comment explains why: the adapter's getCount reports getNbElement, not the rows it actually holds. Only how the adapter is reached changes. creerModeleInterne still builds the adapter with the same arguments, so the comment about setting listView first still applies. getValeurAffichee still wraps the pager's displayed string in a WDChaine. I'm assuming WDChaine is a WDOperand, since the base class returns one from the same method.

getValeur is the one spot where I'll drop the cast to PagedListeDirect and call getCurrentItemValue on whatever getScrollerFichier returns. I'm inferring that this method sits on the scroller's general type. I still need to check that, and check that it returns the same value the old PagedListeDirect.getValeur did. getPosition keeps its cast, because positionnerElement is specific to the direct pager. getPosition(int) is an odd name for something that sets a position, but I'm leaving it alone.

With the class compiling again, FEN_Clients gains GWDZR_ClientsDirect. It binds ATT_NOM to CLIENT.NOM. It is initialised, gets its end-of-init p-code, can be found by name, and is listed among the window's children. A test should open that window and check four things. getNbEnregAffiche should count the adapter's loaded rows, not the file size. Positioning should select the requested record. getValeur and getValeurAffichee should give the current record's value and displayed text. Scrolling should move the pager only once loading has finished.